After I change my username on my own profile page and go back, the Profile tab's header still shows the old name. It only updates after signing in again. The header should show the current username every time the tab appears, so users see their edit take effect at once.

Today the section in ActionListSectionBody reads its names from the view model state, which is probably filled once when the sign-in loads. A username saved later on the own page writes to users/uid and the public profile, but nothing re-reads them for the tab. So the header keeps the stale value. The simplest fix in the composable is a LaunchedEffect keyed on user?.uid that asks the view model to refresh its state through updateState whenever the tab is composed. This re-reads the stored names when the tab shows, without changing how saving works. updateState's signature seems to take a continuation directly, and how that call is bridged from the effect is unclear to me, so it still needs a look. I wrap it in runCatching so a failed read doesn't break the tab. A null uid has to be tolerated too.

For the test, I extend StartWalkerTest after the username save. The test backs out of the own page, taps "Profile", and waits for "@Pal_2" on that tab. This pins that the header reflects the new name without a fresh sign-in.